Each time the timetable sync receiver runs, it schedules a new timetable notification alarm. The previous alarm only gets cancelled when it was set by the same receiver instance. A fresh receiver instance leaves the old alarm in place, so stale or duplicate notification alarms can fire. Any alarm set earlier should be cancelled before rescheduling, no matter which instance set it.

Right now the receiver keeps the last scheduled alarm in the timetableNotificationIntent field and passes it to AlarmManager.cancel only when it is non-null. Broadcast receivers are usually created fresh for each broadcast, so that field is probably null nearly every time. The cancel is skipped and the earlier alarm stays registered. The field's own comment admits that a new instance cancels nothing.

The alarm is a PendingIntent for TimetableNotificationService with request code 4. If the field is null, I can ask the system for that PendingIntent with PendingIntent.getService and FLAG_NO_CREATE. That returns the existing intent, or null if none exists, and creates nothing, so the existing null check stays correct. The request code and the Intent must match the ones used when scheduling, or the lookup will find nothing; I still need to check that against the scheduling code further down. I'll update the field comment as well. A test should set an alarm, run a new receiver instance, and check that the old alarm was cancelled and that nothing breaks when no alarm exists.